The network callbacks in BookMarkActivity take parameters called requestId, even though one carries the JSON response body and the other an error string. The misleading names make the handlers harder to read and invite misuse, so they should be named for what they actually hold, as in the sibling activities.

Today onNetworkRespones(JSONObject requestId) hands its argument straight to JsonAdapterImpl.bookMark and appends the resulting posts to the adapter. onNetworkError(String requestId) has an empty body. Neither value is an identifier of any kind. One is the parsed response and the other an error message, so the name requestId is simply wrong. I'm renaming them to json and error, which matches the names the same callbacks use in CommentActivity and CameraProxyActivity. That keeps the handlers readable across activities.

This is purely a rename. The parameter types and the method names, including the existing onNetworkRespones spelling, stay untouched, because these methods probably override callbacks declared in BaseActivity. Changing the method names would break that contract. The append-not-replace behaviour of addAll and the notifyDataSetChanged call stay as they are. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and bookmarks still load page by page.